The point list row adapter no longer compiles. The view IDs in the collected explore point item layout were renamed to prefixed names like the rest of the app. The adapter still references the old binding fields, so the collect screen cannot build. It should compile again and show the same row content as before.

Right now the adapter fills an ItemCollectExplorePointBinding row only when the result is non-null. It sets title, location and description through binding.name, binding.address and binding.content. It shows the first category's name through binding.type, and only when getLxVisitScenicspotCategories() is non-null and non-empty. Those fields come from the layout's view IDs. The layouts probably moved to a prefixed naming scheme, the same kind seen in the explore details, customer service and add-POI screens. That means the generated fields are now txtName, tvAddress, tvContent and tvType, and the old names no longer exist.

The fix is to point each setter at the renamed field and leave the logic as it is. That keeps the null guard, the first-category check and the image loading that follows. I should confirm that the item layout really uses these IDs, and check for other references to the old IDs elsewhere. A test should check that a bound row shows title, location and description, and that the type is set only when the category list is non-empty.